When a customer saves an address on the address edit screen, the screen closes with an OK result but sends no address back. Callers such as checkout or the customer's address list cannot use the address that was just saved. The screen should return the saved address to its caller, and the form should show the saved version.

At the moment the save in AddressEditViewModel either updates an existing address (when id is set) or adds a new one through app.core.AddAddress. On success it only posts the _saved event. The activity reacts to that event with setResult(Activity.RESULT_OK) and finish(), and the result carries no data. The success callback does receive the saved DeliveryAddress, but nothing passes it on. I will send it through app.core.AddressSaveHandler and then still post _saved. That handler probably writes the address back into the form through addressChanges, which exposes _address, and emits it on a new addressSaved MutableSharedFlow. I give the flow extraBufferCapacity of 1 so the emit can hand over the value without suspending. I use a one-shot flow instead of reusing _saved because _saved carries no payload, and the address has to reach the caller exactly once.

The activity collects addressSaved in lifecycleScope. It sets RESULT_OK with the address under CheckoutAddressActivity's EXTRA_ADDRESS key and finishes. Because _saved still fires afterwards, its observer must skip the result when isFinishing is true, so it does not overwrite the intent that has the address. The test should save address "2" and read the result intent from shadowOf(activity). It should check the parcelable's id is 2 and its street is "Fahad Al Salem St".